In the hydro wheel flow simulation, the parameter named `facing` in the lane and flow-alignment helpers is misleading. Callers may pass a direction that is not the block's facing. The parameter should be named for what it actually represents, so that readers don't misread the lane and alignment logic. Behavior must stay the same.

`sameFlowLane` and `flowAlignment` each take a `Direction` called `facing`. `sameFlowLane` uses its axis to decide whether a sample must share the wheel's Z (X axis) or X (otherwise). `flowAlignment` builds a horizontal vector from its step components and returns the absolute dot product with the normalized horizontal flow, or 0 when either vector is zero. The math is fine. The trouble is that the name suggests the block's facing property, while the direction that matters here is the one the wheel is actively sampling along. That is probably a derived direction at the call sites, though I still need to check them.

I'll rename the parameter to `activeDirection` in both helpers and leave the logic alone. Both helpers are private static, so no outside callers are affected. This is a pure rename that fits the other naming cleanups going in alongside it. Existing tests should pass without any change, because the behavior doesn't change at all.